Opening a post's detail page from the multi-image grid runs through FeedController, the class that otherwise shows the digg-message bubble. Its comment even admits it "also opens an item's detail" for some holders, and FeedItemCallback carries onOpenDetail only for that. Detail navigation should belong to the feed adapter host that other holders already receive. The multi-image holder should also be recognizable as the pictures part of a post. Tapping the grid must still open the detail page, not scrolled to comments, and still log the "detail" event.

Today MultiImageHolder takes a FeedItemCallback. When the grid is tapped and item, item.essay and the callback are all non-null, it logs the "detail" event through EventTracker and calls callback.onOpenDetail(item, false). The only implementation I know of is FeedController. It builds a Bundle with get_detail_by_id, detail_id and view_comments, asks DetailModuleService for an intent, and starts it. That ties a bubble/tip controller to navigation and leaves onOpenDetail in FeedItemCallback for a single caller.

I'll have MultiImageHolder take a FeedAdapterHost and call its openDetail(item, false). ContentPart already has a host and passes it to other holders, so it can pass host instead of itemCallback here. Once nothing calls onOpenDetail, I can drop it from FeedItemCallback and remove FeedController's implementation, its comment sentence, and the Intent, Bundle, ServiceLocator, FeedItem and DetailModuleService imports. I still need to check that the host's openDetail does the same guards as the removed code: a missing activity or detail service, a null essay, and putting the args on the intent. I'll also grep for any other onOpenDetail callers. The holder also gets a marker view interface, FeedShareView, so the detail side can treat it as the post's picture grid. This follows the pattern of FeedTagHolder implementing FeedTagView.

The existing null checks stay, so a holder built without a host logs nothing and opens nothing. A test should check three things. A tap with a full item calls host.openDetail once with viewComments false and logs "detail" once. A null essay or null host does neither. The holder is an instance of the new view interface.